On the program screen, tapping the subscribe button only opens a bottom sheet; it never follows the program. The server is not told, the button never switches to its following state, and the landing view model's followResult never changes. The button should follow the program, or unfollow it if it is already followed, the way the serial page does. The button should spin while the request runs. The bottom sheet should appear only when a follow succeeds on a program that offers a shortcut. A test should show that a tap ends with the program followed.

Right now ProgramDetail wires onSubscribeClick straight to showSheet = true, so the header button is only a sheet opener. The isFollowing flag comes from viewModel.followResult, and the tap never writes to it, so a follow can't happen here at all. The serial page already handles this. It runs a follow job and applies the answer with applyFollowResponse, which updates the item, clears a loading flag and opens the sheet when a shortcut is offered. I want the program screen to use that same path rather than a second sheet-and-follow flow of its own.

The click will set detailViewModel.loading and launch FollowProgramJob on viewModelScope with Dispatchers.IO. It passes the program id, or an empty string when the id is null, and whether it is currently followed. A LaunchedEffect keyed on the value of detailViewModel.followState feeds each non-null response through applyFollowResponse. applyFollowResponse needs the sheet flag as a MutableState, so showSheet has to be backed by a named mutableStateOf that I can hand over. After that, the effect copies the resulting loading value back into detailViewModel.loading and sets viewModel.followResult to whether isFollowed is "1". That keeps the button in step with an unfollow as well as a follow. I'll probably want to check that a null response or a failed request doesn't leave the spinner stuck. The KDoc on ProgramDetail changes to describe the new behaviour.

The test opens MainActivity through the program-reminder intent and waits until the program title is drawn. It then finds the first semantics node with Role.Button under the Compose root, invokes its OnClick, and waits for landingViewModel.followResult to become true. That pins down that a tap really follows the program and updates the shared state. This relies on the subscribe button being the first Button-role node in the tree, which is worth checking.